Editing a person's profile has three problems. A new introduction typed on the edit screen does not survive: it is held only by the screen and never reaches the stored profile, so it is lost on return. Photos downloaded into the four picture slots can carry wrong image data, because each image's bytes mix with what earlier images left behind. Closing the screen while those photos are still downloading does not stop them, so callbacks can fire against a destroyed activity. The introduction should persist, each slot should carry only its own image, and leaving the screen should cancel pending downloads.

When the introduction editor returns, the callback assigns `response` to the `inroduction` field and then updates the label. Nothing writes it into `entry` or saves it, so the stored profile keeps the old text. The fix is to call `entry.setIntroduction(response)` and then `toJOSNAndSaveToDB()`, the same save path the rest of the screen probably uses. The existing comment says an empty response clears the stored introduction but leaves the visible text unchanged. That now applies to the persisted entry too: an empty string is written, while the `TextUtils.isEmpty` branch still skips the label update.

In the image loader, a successful bitmap is compressed into `stream` and then passed to `delivery(stream, picRes)`. `stream` is not declared locally there, so it is probably a shared field that is never reset. Each later picture would then append to the earlier bytes, and `delivery` would get a mixture. I am giving each load its own `ByteArrayOutputStream` so every call sees exactly one JPEG. I am choosing that over calling reset on the shared one because loads for different slots can be in flight at once. The null-bitmap branch still sets the launcher icon and does not touch `picRes`.

`onDestroy` already calls `cancelAll("ddhhhhc")`, but only the archive upload probably carries that tag. The four requests `imgRequset01` through `imgRequset04` are added to the queue untagged. I am tagging each with the same string so one cancel covers everything, and widening the comment to say so. A test should check three things: the saved entry holds the new introduction, including when it is empty; two successive loads deliver independent byte arrays; and destroying the activity drops pending picture requests, so no error listener sets the fallback drawables afterwards.